Creating view holders in the order confirmation list goes through a separate factory object for each holder type, and that indirection adds boilerplate without any benefit. The shipping-address and cart-goods holders should be built directly, so the adapter is simpler to read and maintain.

Right now `onCreateViewHolder` in `OrderConfirmAdapter` maps each view type to a holder by calling `factory.create(content)` on the holder class. For `ShippingAddressViewHolder` and `CartGoodsHolder` I am removing that factory layer. The shipping-address holder becomes an ordinary constructor call that takes the context. The cart-goods holder moves to a `create(content)` method on its companion, probably because its constructor needs an inflated view that the helper builds first. The `else -> null` branch followed by `!!` stays as it is, and so does the bottom holder's factory. I leave the bottom holder for another pass so this change stays small.

The holder classes themselves have to change to match. `ShippingAddressViewHolder` needs a constructor that takes a `Context`, and `CartGoodsHolder` needs the companion `create`. Any other adapter that still calls their `factory` must be updated too, and I still need to search for those callers. A test should check that each view type still produces the expected holder class with a correctly inflated item view.